The home screen and several other screens no longer build against the current presenter, cache and model classes. The request-parameter maps we build are typed more loosely than the loading methods now accept. The cached banner and classify lookups use accessor names the music cache no longer exposes. The now-playing cover is read through a Java-style getter instead of the model's property. These call sites should compile again without changing what is requested or shown. That means the same parameters, the same cache-or-fetch fallback for banners and classifies, and the same cover update while a track is current.

In the home fragment, every loader builds its request parameters as a `MutableMap` backed by `java.util.HashMap`. These are `loadRecSonglist`, `loadMusicianList`, `loadRankList`, `loadBaiDaDjList`, `loadBanners`, `loadAlbumList` and `loadAllClassify`. Each then passes the map to a presenter method such as `loadMusicList`, `loadBannerList` or `loadClassify`. The maps are filled with the same keys as before: `showCount`, `currentPage`, `classCode`, `type` and `rankType`. `loadAllClassify` sends an empty map. `loadCachedData` checks `MusicCache.getInstance().bannerList` and `allClassifyList` before deciding whether to fetch. The playing-state update reads `currentMusic.getCoverUri()` to load the cover into `identityCover.bigCircleImageView`.

The build breaks because those collaborators probably now have Kotlin-style signatures. The presenter methods most likely declare `HashMap` parameters, so a value statically typed as `MutableMap` no longer fits, even though it is a `HashMap` at runtime. The cache most likely exposes its lists as `banners` and `classifies`. The music model probably exposes `coverUri` as a property. The sibling screens show the same pattern. They build `HashMap` parameter maps, call `OtherUserInfoActivity.start` without going through `Companion`, pass non-null type arguments to `ResultCallback` while keeping the nullable `success` parameter, and assert non-null on `findViewById` results. So I treat this as adapting call sites to the updated APIs.

I could widen the presenter signatures back to `MutableMap` instead of narrowing each local declaration. But the presenters are shared by many screens and the other call sites are already being moved to `HashMap`. Changing only the declared type of each local keeps the runtime object identical, a `java.util.HashMap`. Nothing about what is sent changes. For the cache, I use the new property names directly rather than adding compatibility aliases, which would only keep two names for the same list. `coverUri` is the idiomatic access and resolves to the same value.

For edge cases, the cache fallback must still behave the same. When `banners` is null we still call `loadBanners()`, and when `classifies` is null we still call `loadAllClassify()`. I should check that these properties are nullable in the cache. If they became non-null, the null checks would turn into warnings and the fetch path would never run, a behaviour change. The cover load stays guarded by `currentMusic != null`, so the previous image stays when nothing is playing. If `coverUri` is nullable, `ImageLoader.load` must still accept null. That needs a look. Any other file that calls these presenter methods with a `MutableMap`, or reads the old cache names, needs the same treatment. The remaining changed files are probably of that kind.

A test should pin down that each loader passes the same keys and values as before: `showCount` 9 with `classCode` 7, 3 or 5, `showCount` 4 for the DJ list, `type` 1 for banners, `rankType` "user" and an empty map for classify. It should also check that `loadCachedData` calls `setupBanner` and `setupClassifyMenu` with cached lists when present and triggers the network loads when they are null. Finally, a successful compile of the whole module is the main check here.